Pull-to-refresh breaks after one failed network request. If a refresh fails, say because the network is down, pulling down again later does not fetch the page even once the connection is back. This shows on column grids and on the ZhengSheng news list. Lookups for a missing link or show also fail noisily instead of quietly opening nothing. Users need a later pull to load the page again.

The fix itself lives in the screens' refresh handling, which probably leaves the refresh state or a guard flag set when the request errors, so later pulls are ignored. The navigation lookups probably let the error reach RxJava's global handler unhandled. Before I touch that code I want tests that show the failure, and the shared test base has no helper for a pull gesture or for a network outage. The pull gesture is a touch down, two moves far down the screen, then a release, sent through dispatchTouchEvent in the same way the existing swipe helper sends its touches. I can use it on both the PtrFrameLayout grid and the PullToRefreshListView.

To fake an outage I bind a ServerSocket on port 0 and close it right away, which gives a port nobody is listening on. I write that port into the "pref_port" preference, run the requests, wait one second so they fail, then call TestServer.start() to bring the server back. That is more honest than mocking the client. The tests then pin down a few things: after one or two failed attempts a fresh pull sends a new GET and fills the adapter, and a failed lookup for a link or show raises no unhandled Rx errors and starts no activity.